In the ringtone bridge, the code that sets the default sound stores the chosen ringtone category in a variable named `manager`. The name suggests a RingtoneManager instance, which misleads readers. Rename it to reflect what it holds, without changing behaviour.

In the set-ringtone path, a `when` on `soundType` maps "notification" to `RingtoneManager.TYPE_NOTIFICATION`, "alarm" to `TYPE_ALARM`, and anything else to `TYPE_RINGTONE`. The result goes into a local called `manager`, which is then passed as the type argument to `RingtoneManager.setActualDefaultRingtoneUri(activity, manager, uri)`. The value is a type constant, not a manager object. Anyone reading that call could think a manager instance is being handed in where a type belongs.

Renaming the local to `ringtoneType` and updating its single use fixes the confusion. I'm keeping the `when` mapping and the fallback to `TYPE_RINGTONE` exactly as they are. The success result and the SecurityException handling are also untouched. The variable is local to this block, so nothing else in the project should need to change. This is purely a readability change, so no new test is required. Any existing test of the sound-type-to-constant mapping should still pass as it does now.